The rate-us dialog's app icon depends on a binding type with an unclear name, `Z6.RateUsBinding`, that lives outside the project's normal binding package. The icon helper should use a clearly named binding for the rate-us dialog layout, so the icon is still shown and the code is easier to follow and maintain.

Today `rateUsAppIcon` gets the application icon from the package manager and casts `fragment.binding` to `Z6.RateUsBinding` to set it on `appIcon`. If the package lookup throws `NameNotFoundException`, the trace is printed and the icon stays unset. The `Z6` name says nothing about which layout it binds. A proper binding for `dialog_rate_us` now exists as `RateUsDialogBinding` in the `databinding` package. It exposes `appIcon`, `rateButton`, `laterButton` and `closeButton`, and offers `inflate` and `bind`. So I am switching the import and the cast to that class and leaving the icon logic and the exception handling alone.

The cast only succeeds if `RateUsDialogFragment` actually builds its binding from `RateUsDialogBinding`. That fragment, and any other code still using `Z6.RateUsBinding`, probably needs the same switch, and I still need to check it. Otherwise the cast fails at runtime with a `ClassCastException`, which the catch does not handle. A test should open the dialog and check that `appIcon` shows the app's icon.